The email-change screen's helper that updates user info labels its parameters image, email, phone, while the request it forwards to takes name, mobile, email, image, code in that order. The names should match the positions, so that nobody later puts a phone number or image into the wrong field.

RequestCenter.changUserInfo takes its fields by position: name, mobile, email, image, code. The private changUserInfo in ChangeEmailActivity forwards its own parameters straight through in declaration order. Those parameters are called frontUserImage, frontUserEmail, frontUserPhone, so the one named "image" actually lands in the mobile slot and the one named "phone" lands in the image slot. Nothing is wrong at runtime today, because callers probably pass "" for everything except the email. But the labels are misleading, and the next person who fills in a phone or image value would send it to the wrong field.

I could swap only the arguments in the forwarding call. That would change which slot each caller's value reaches, and every call site would need re-checking. Instead I reorder the parameter names and the forwarded arguments together, so each position reaches the same slot as before and only the labels change. The call sites in this activity still need a look to confirm they match the corrected names. In PersonInfoActivity I align its helper the same way: the doc comment called the last field address when it is really code, and the parameter casing needs fixing. A test should check that an email change sends the new email in the email slot and empty strings in the others.